The purchased-courses list adapter reads each course through single-letter accessors like h(), e() and f() on CoursesOfBuyApi.Bean. Nobody can tell which field each one returns, so it is easy to swap minutes and hours or title and teacher. It should use descriptive getter names instead.

Today the adapter pulls the course name from item.h(), the minute count from e(), the period from f() and the teacher from i(). It also calls c(), a(), j(), g() and b() and throws their results away. The existing comment already warns that e() and f() are easy to mix up. The cause is the bean's opaque accessor names, not the adapter's logic. The other adapters (popular courses, suggested courses) have the same problem, and the same bean rework is probably happening across them.

I will map each call to the descriptive getter for the same field: getTitle, getMinute, getPeriod, getTname, and for the discarded calls getEvaluate, getCore, getTpic, getPrice and getEstablish. I will keep the discarded calls instead of deleting them, because whether they matter depends on side effects I still need to check. The bean itself has to expose these getters. A test should confirm that minuteView and periodView still get the minute and period values respectively.